The up-and-down price list adapter still calls the older utility helpers for price change highlighting and number formatting. The rest of the app is moving to the consolidated utility classes, and this adapter should use them too. Otherwise it depends on helpers that are being retired, and its formatting can drift from the other screens. Each row's display and highlighting logic should otherwise stay the same.

In getView, UpAndDownListAdapter highlights a row's price change only when data and previousData have the same size and the entry at that position matches on both coin and title. The highlight goes through ColorTextHelper.highlightPriceChange. The price text comes from NumberFormatter.formatPrice. The change ratio comes from NumberFormatter.formatDecimal, with a "+" prefix only when the ratio is strictly above zero, so zero and negative values get no prefix. Other screens are being moved onto Misc and FormatUtils, for example Misc.getDefaultCoin and Misc.replaceView. So I will swap the calls here: Misc.comparePriceUpDown for the highlight, FormatUtils.formatPriceToNormal for the price and FormatUtils.formatMinDecimal for the ratio. I will also update the imports.

This is a straight replacement. The guard conditions, the zero-versus-positive sign rule and the order of highlight before setText all stay as they are. I still need to confirm that comparePriceUpDown takes the same argument order (context, new price, old price, TextView) and that formatMinDecimal gives output equivalent to formatDecimal for ratios. Otherwise the rows will look different. A test should pin down three things: a ratio of 0 renders without "+", a positive ratio gets "+", and the highlight fires only when coin and title match at that position.